The generated-style binding class for the menu fragment calls `ViewDataBinding` members through short, unclear names (`n`, `q`, `o`, `h`, `i`). These are not the data binding library's documented API. As a result, the class probably does not line up with the base class it extends. The menu binding should map its views, request rebinds, react to field changes and execute bindings, including those of the included error layout, through the library's real method names. The sibling binding classes need the same treatment.

Right now the public constructor builds its bindings array with `ViewDataBinding.n(...)` for 15 views. `invalidateAll` ends with `q()`. The field-change hook is declared as `o(int, Object, int)`. The bind step is `h()`, which clears `mDirtyFlags` under the lock and hands `errorLayout` to `ViewDataBinding.i`. Because `o` and `h` carry `@Override`, they only compile if the parent declares those exact names. Against the library's `ViewDataBinding`, the real names are `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I'll rename each call and override to those and keep every argument and body unchanged, so the behaviour stays the same. I won't add wrapper methods or an intermediate base class, because the library already provides these members.

This is not a one-file job. The other binding impls use the same short names, and `s` appears in one of them, so I'm doing them all together. Otherwise some classes would still point at names that no longer resolve. Comments in this file still mention `o` and `i` and probably need updating to match. Calls like `t(...)` and `v(...)` elsewhere still need a look. For testing, I'll check that the project compiles. I'll also check that inflating the menu fragment binds the included `errorLayout`, and that `invalidateAll` on the parent invalidates `errorLayout` and schedules a rebind.